Several activities, including the avatar picker, still wrap every findViewById lookup in an explicit cast to the view type (TextView, ImageView, LinearLayout, AdView, CircleImageView and so on). The current SDK's findViewById already returns the type the caller expects, so these casts are redundant. They clutter the code and produce a stream of "redundant cast" lint warnings that bury real problems. I'd like these lookups tidied across the affected activities so the warnings go away. Nothing on screen, in the ads, the avatar selection or the back navigation should change.

Right now onCreate in the avatar activity and its loadImages helper fetch each view with findViewById and cast the result by hand. That covers the AdView, the header TextView, the profile ImageView, the back ImageView, the four LinearLayout rows ll1 to ll4, and twelve CircleImageView fields from iw_civciv to iw_vader. The same pattern appears in MenuActivity and FullScreenImageActivity. The project probably compiles against an SDK where findViewById is declared generically and returns a T that extends View. If so, the compiler infers T from the assignment target and every one of these casts is noise the IDE flags as redundant.

The fix is simply to drop the casts and let inference do the work. I could go further and move to view binding or a small lookup helper. That would touch layouts, build configuration and every activity, which is far more than cleaning up warnings calls for. Keeping findViewById and removing only the cast is the smallest change that clears the warnings, and it leaves the code's shape unchanged for anyone reading it.

Inference depends on there being a target type. For local declarations such as the AdView and the header TextView, the declared type on the left is enough. For fields such as profile_picture, back_img, ll1 to ll4 and the iw_ fields, the type comes from the field declaration. So I should confirm those fields really are declared as ImageView, LinearLayout and CircleImageView, not as View. If one were declared as View, dropping the cast would still compile, but any later call to a subclass method on it would not. CircleImageView is a library subclass of View, which fits within the generic bound.

The cast has to stay wherever the lookup result is used directly, with nothing to infer from. One example is calling a subclass-only method straight on the result. In this file every lookup is assigned to a typed variable or field, so none of that arises. I still need to look for it in the other activities as I go.

Runtime behaviour does not change. The compiler still inserts the type check at each assignment, so a wrong id or a layout that changes the view's type fails with the same ClassCastException it would hit today. The ad handling, where hidden ads leave a dark grey slot, does not change. Neither does the back-button click listener, the font setup, the MediaPlayer creation or the order in which loadImages runs after setContentView. The same holds for the ad, header, speaker and social rows in MenuActivity and for the full-screen image in FullScreenImageActivity.

There is no new logic to test, so verification means the project still compiles and the redundant-cast lint warnings are gone for these files. A quick manual check also helps. Open the avatar screen and confirm the header reads "AVATAR SEÇ", the profile photo and all twelve avatars appear, and tapping the back image still works. Do the same for the menu and the full-screen image screens. An instrumented test that launches each activity and asserts the key views are non-null would catch any type mismatch on those paths.